The mail service exposes its common data manager through a public accessor named `getDataManager4`. The trailing "4" says nothing about what the method returns and makes call sites hard to read next to the interface method `getDataManager`. We want the accessor renamed so the name says it returns the `CommonDataManager`. Every caller, inside the service and in its access-processor inner classes, should use the new name. Behaviour must stay exactly the same. This is a readability cleanup that should leave no confusing leftover name behind.

Today `MailServiceImpl` overrides `getDataManager()` to return a `MailContentApi`, and it does so by delegating to a public method `getDataManager4()`, which returns the `dataManager` field typed as `CommonDataManager`. The typed accessor exists because callers need the concrete `CommonDataManager` API: `sendReply`, `getCurrentProfileId`, and use as the argument to `EditorFactory.MailsEditorFactory.edit`. The interface method only gives them the narrower `MailContentApi`. The problem is the name. It is unclear what "4" means, and a reader can't tell that it returns a more specific type than `getDataManager`.

I'll rename it to `getCommonDataManager()`, which matches the return type and puts the difference from `getDataManager()` in the name. Another route would be to drop the extra accessor and have `getDataManager()` return `CommonDataManager` through a covariant return type. That is legal Java as long as `CommonDataManager` is a subtype of `MailContentApi`, which the current delegation implies. But it changes the signature callers see through the concrete class, and it folds two concepts into one. Keeping the two methods distinct with a clear name is the smaller and more predictable step, and the override keeps delegating to the typed accessor exactly as it does now.

Call sites inside this file: `sendSmartReply`, which passes the manager into a `SmartReplyEvent`. Also the inner processors reached via `getService()`: the smart-reply `access` that calls `sendReply`, and the four `MailsEditorFactory` chains that call `execute`, `markSpam`, `moveToFolder(mFolder)` and `mark(mMethod)`. Each of those chains uses the accessor twice, once for `edit(...)` and once inside `withoutAccessCheck(...getCurrentProfileId())`. Both uses have to change, or the file won't compile. The order of builder calls and every argument stay as they are. Only the method name changes.

Since the method is public, other classes may call `getDataManager4()` directly. Tests, other services or helpers that hold a `MailServiceImpl` are the likely ones. I still need to search the whole project for the old name and update every hit. I'm not adding a deprecated alias under the old name, because the point is to get rid of it. Reflection or string-based lookups of the name would not be caught by the compiler, so that search should also cover plain text, not just symbol references. Subclasses overriding `getDataManager4` would silently stop overriding after the rename. That is worth checking too, and adding `@Override` on any such subclass method would surface it.

Nothing about runtime behaviour should change. The accessor still returns the same `dataManager` field, `getDataManager()` still returns it through the delegation, and the analytics logging in `sendSmartReply` keeps running as before, since only the `dispatchEvent` line is touched. There are no new edge cases. The risk is entirely at compile and link time, from a missed caller.

For tests, I'd want one that asserts `getDataManager()` and `getCommonDataManager()` return the same instance on a service, which pins the delegation. Existing tests that drive the smart-reply, mark-spam, move-to-folder and mark processors should keep passing unchanged, and any that mocked or called `getDataManager4` need the new name. A successful build of the whole project is the main check that no caller was left behind.